The tariff screen cannot show which channels a tariff includes. The use case the tariff view model receives for this holds only the tariff repository and has no way to fetch anything. It should return a tariff's channel list for the configured company, so users see what each tariff offers before they pick one.

Right now GetListChannelsForTariffUseCase is an empty class built from TariffRepository alone. The Dagger component builds it from tariffRepositoryProvider and passes it into TariffViewModel_Factory, so the wiring exists but nothing is delivered. The channel list lives on the CDN path keyed by company id, and that id comes from AuthConfig. I inject AuthConfig into the use case rather than making callers pass a company id, so the view model never has to know about it. The repository's new getChannelsByTariff takes the company id and filters the full list down to one tariff id.

AuthConfig now has to be a constructor dependency. That means GetListChannelsForTariffUseCase_Factory takes a second provider, and in DaggerAppComponent the create call for getListChannelsForTariffUseCase passes authConfigProvider. That provider must be assigned before this point in the component's initialization, which still needs a look. A test should check that the companyId from authConfig and the given tariffId reach the repository unchanged.